This is a readability cleanup. The text renderer spells out fully qualified names like javax.microedition.lcdui.Image, javax.microedition.lcdui.Graphics and java.lang.String where short names would do, which makes the code noisy. The screen-size class has a static initializer that builds an array nothing uses. Behavior should stay exactly the same.

In TextRenderer the font image is loaded with javax.microedition.lcdui.Image.createImage("/res/Text.png"), and drawText takes a javax.microedition.lcdui.Graphics and a java.lang.String. String needs no import because it is in java.lang. Using the short Image and Graphics names means the file has to import them from javax.microedition.lcdui, so I still need to check the top of the file for those imports and add them if they are missing. I also need to confirm nothing else in the file declares a class with either name. The drawText signature keeps the same types, so callers are unaffected.

In ScreenSize, the static block builds a local textBoundaries array and then drops it. Since it is a local, no other code can read it, so deleting the block changes nothing at runtime. screenWidth and screenHeight stay as they are. No new test is needed: a clean compile, plus a check that text still draws the same, covers it.